Offline and favourites lists that are read from the database should drop an article as soon as its toggle is stored. Right now the list reloads straight after the toggle starts. Saving an article for offline finishes later, so the reload can show stale state.

Right now BaseDbListArticlesPresenter overrides toggleFavoriteState and toggleOfflineState. Each calls super and then loadData() immediately. For favourites and for removing offline text, the parent does its database work synchronously, so the reload happens afterwards. Downloading text is different: the parent starts mApiClient.getArticle and only sets the text inside the subscribe callback. The reload therefore probably runs before the text is stored, and the list does not reflect the change.

I want one hook in BaseListArticlesPresenter, onArticleStateChanged, called at every point where the parent currently refreshes the view with mData after a toggle. That covers the synchronous favourite toggle, the delete branch and the async success callback. The default keeps the plain updateData(mData). This DB presenter overrides the hook to call loadData() instead of overriding both toggles, so the reload runs only once the state has landed. The error path does not need the hook. A test should check that an article saved for offline appears in the offline list only after loading completes, and that unfavouriting removes the row at once.